The "more apps" list fragment and its list adapter carry some needless ceremony. Every row is built into its own numbered temporary (li, li1 … li6) only to be added right away. The click handler and the adapter's getView both copy position into a final local p that nothing needs. This makes the row list harder to scan and edit, which matters because reordering or inserting rows already means keeping the switch cases in step. I want this cleaned up with no change in behaviour: same rows, same order, same icons and labels, same click targets.

Right now the fragment fills aryItem by creating seven ListItem objects, each in its own variable, and adding each one immediately. None of the variables is used again. In the onItemClick listener, position is copied into final int p. The switch runs on p, and after the fragment transaction p is used again in appendSubTitle(aryItem.get(p).getSubject()). ListAdapter.getView does the same thing: it copies position into p and reads the icon and subject through it.

The final copies were probably left over from some need to capture values inside an anonymous class. Nothing like that happens in these methods. The switch and the aryItem.get call sit directly in onItemClick's body, and getView only indexes arylst, so position can be used as is. The numbered row variables cause real trouble. Inserting a row in the middle either breaks the numbering or forces renames, and the comment already warns that reordering rows means updating the switch cases. Putting each construction inside its add call gives one line per row, and the row list then lines up visually with the cases.

I am choosing to inline the code rather than move the rows into a data-driven array or resource. That would be a larger restructuring, and the switch's per-case market URIs would still have to stay aligned with it. For now, the aim is purely to tidy without changing behaviour. I need to keep every label string exactly as it is, including the trailing spaces in "Voice Recorder ", "Call Recorder ", and the first two Korean entries, because they are displayed text and appendSubTitle receives them. The add order has to stay the same too, or the cases would point at the wrong apps. The adapter must keep setting both the image and the text on every call, since recycled rows hold stale content.

A test should check that the adapter still reports seven items in the original order, with matching icon resources and subjects. It should also check that tapping each position still opens the same market intent as before. Finally, it should confirm that the subtitle path, where it is reached, still uses the subject at the tapped position.